The reminder list should show, for each reminder, how long until it next goes off, whether it is in its active period now, and whether its start is still ahead. The editor should keep its own edit state and store and schedule saves. The preference handler must keep working through this.

Right now, when the preference changes, this handler reads the repository's reminders and casts each one to ReminderItem to collect its id for events.syncIds. ReminderItem is about to become a list row that wraps a Reminder along with remainingMillis, active and startsLater. The repository source probably still holds plain Reminder objects, so that cast would fail. I will iterate over them as Reminder and read reminder.id directly. The id set passed to syncIds does not change.

The form transform case casts its target to ReminderViewModel and changes its state. With the list and editor split into ReminderListViewModel and ReminderEditorViewModel, the edited reminder now lives in reminderState on the editor. So this case has to target ReminderEditorViewModel.reminderState. The read, transform and write-back is still not atomic. LambdaDispatcher cases 5 and 21 need the matching retargeting.

Tests should check two things. First, changing the preference resyncs exactly the stored reminder ids. Second, a form transform updates the editor's reminderState.